The re-verification form's upload step still uses the old base64 upload request type and an unclear setter on the submitting flag. It should take the same request that the form builds for a retaken document, so that uploading an NPWP, family card or DGT-1 file builds and works again.

Right now UploadBase64Block imports common.UploadBase64Request and marks the upload as in progress with submittingLiveData.i(true). What that `i` call does is unclear. The view model declares submittingLiveData as a plain MutableLiveData<Boolean>. Its uploadBase64 takes a Base64UploadRequest, which is also what the activity builds from the image, the document type and a flag. So the block should hold that type, and the constructor field changes with it. I'll set the flag with `value = true`, matching how processResult later sets it back to false. UploadSuccessHandler gets the same request type change, and UploadErrorHandler gets the same setter change.

The comment says the call runs on the caller's context without a withContext switch. Because of that, a direct `value` assignment is only fine if viewModelScope dispatches on the main thread, which it probably does by default. I still need to check that api.uploadBase64 accepts the new request type. A test should check that submitting turns true before the API call and false afterwards. It should also check that the request reaches the API unchanged.